When input goes past the byte limit, the filter shows a toast by passing a bare 1 as its duration. A reader cannot tell what that number means. The call should state its intended long duration plainly. What the user sees should stay the same.

In RcsInputLengthFilter's filter method, I compute keep as mMax minus the byte length of dest without the part being replaced, using mCharset. When the incoming slice has more bytes than keep, I call ToastUtils.showToast(mResId, 1). Then I return an empty string if keep is 0 or less, and otherwise the longest byte-limited prefix from getMaxByteSequence. The problem is only the literal 1. The second argument is very probably passed on as an Android toast duration, and 1 matches Toast.LENGTH_LONG, but the bare number hides that.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG. I'm using the framework constant and not a local one because the value is Android's own duration code. I still need to check that ToastUtils.showToast forwards this argument as a duration. Behaviour should not change, so a test only needs to confirm that too-long input still gets cut and the long toast still shows.